The account-and-safety screen still calls helper methods by names that the shared utilities no longer offer. These are the toolbar setup, the push-account binding after a WeChat login, and the error toast. Other screens already use the new names. This screen should build again and behave as before: same toolbar, same push alias for the user id, and the same message shown when WeChat login fails.

The shared helpers are being renamed across the app. ToolbarHelper now exposes setupToolbar, PushManager exposes setAlias, and ToastUtils offers a single show method. Other activities are moving to these names in the same sweep, for example SetPasswordActivity and PushDetailSettingNewActivity. This activity still calls initToolbar in initData, bindUser after storing the login fields, and showError in the WeChat onLoginFailed callback. It probably fails to compile until those calls follow the new names. I only rename the calls. The arguments stay as they are: the colorAccent toolbar with the account-and-safety title and back enabled, and the uid with "0" for the push alias. The rest of each method stays unchanged: the preference writes, the EventBus post of event 9, and unchecking wechat_switch on failure.

One thing still needs a look. showError may have styled errors differently from show, so the failure toast could look different. That fits how the other screens now use show for network errors. A quick check should confirm that a failed WeChat login leaves the switch off and shows the message, and that a successful login still sets the push alias for the uid.